The video player library is being upgraded, and it no longer offers the old static reset call or the player's thumbnail view. The video detail fragment must build against the new API and still stop playback when paused and still show the cover image before playback starts.

Right now onPause calls Jzvd.resetAllVideos() so audio does not keep playing in the background. In setData, the cover loaded through FrescoAdapter is placed into videoPlayer.thumbImageView, and that view's context is used for the load. In the upgraded JZVideo API these members carry new names. The global stop is releaseAllVideos(), and the cover view on JzvdStd is posterImageView. The fix is to use the new names and keep the behavior the same. I am not wrapping or shimming the old names, even though TrendDetailActivity and MomentCommentsAdapter also depend on them.

The same renames are needed in TrendDetailActivity's onPause and in MomentCommentsAdapter, where the cover is also set. Other call sites probably still need a look. A check should confirm two things. Pausing the fragment silences any playing video, and the cover bitmap still shows on the player after setUp, before playback.